The SiteScope engine decides which default tasks a profile gets by comparing raw numbers: policy 12 or 13, action 1, profile type 2. Nobody reading this can tell what those values mean without hunting through other modules, and the comments repeat the same bare numbers. The same numbers appear in the BPM engine, the legacy engine base class and several profile helpers, so they can drift apart. The checks should be written in terms of the named policies, action state and profile type that already exist in the codebase. Behaviour must not change.

Today the SiteScope engine adds the `ss_t` default task only for profiles whose policy id is 12 or 13, whose action is 1 and whose profile type is 2. It adds `ss_hr_t` only when the policy is 12, and only if the slot `arr_s[1]` is still false. The comment notes that this matches `isValidTask` in the legacy base class. That method treats 12 as hour-and-day aggregation and 13 as hour-only aggregation. The meaning lives only in comments and in my head, and the same literals are repeated in the BPM engine and in the profile helpers.

I want to use named values rather than defining new local ones in each class. The type and action values belong to the profile domain, so I take `ProfileTBP.TypesEnum.AIM` and `ProfileTBP.ActionEnum.RUNNING` from there. The policy ids are NOA aggregation concepts, so they come from `NOAConstants` as `PERFORM_HOUR_DAY_AGGREGATION` and `PERFORM_ONLY_HOUR_AGGREGATION`. I still need to check that these constants exist and are int-compatible with `==`. They must carry the values 12, 13, 1 and 2; if any of them is typed differently, the comparisons stop compiling or change meaning. The structure of the condition stays exactly as it is, and the comments are reworded to use the names. The BPM engine gets the same treatment with `ACTIVE_AGENT` for its type, and `isValidTask` plus the policy-mapping code in the legacy base class move to the names too. That keeps all three places saying the same thing. The profile helpers that compare against type 2 switch to `AIM` as well.

This is a pure refactor, so there are no new edge cases, only the risk of a wrong constant value. A test should pin down that an AIM, RUNNING profile with the hour-and-day policy gets both `ss_t` and `ss_hr_t`. The same profile with the hour-only policy should get only `ss_t`. Any other type, action or policy should get neither.